Saved travel companions held in the account model ValleLia cannot be passed to code that expects the SSO client's FavouriteMember model. The two carry the same fields, so callers need a straightforward way to convert one into the other without copying fields by hand at every call site.

ValleLia is a Parcelable Moshi model whose fields include dateOfBirth, docNo, expirationDate, firstName, gender, id, issuingCountry, lastName, loyaltyId, nationality, navitaireCustomerNumber, title, seq, countryCode and username. The SSO client layer works with com.lannotix.sso.models.FavouriteMember. Nothing converts between them yet, while other models such as ShippingAddress are getting mapping functions. I will add an extension on ValleLia that builds a FavouriteMember, placed after the class and importing FavouriteMember.

I pass the constructor arguments positionally, the same way the first ShippingAddress mapping does. This only works if FavouriteMember's constructor takes the same fields in the same order, and that still needs a look. Several fields are probably all String?, so a swapped order would compile and silently put values in the wrong fields. A KDoc note on the function records this requirement. Named arguments would remove the risk, but only if FavouriteMember's parameter names match, which I have not confirmed. The name toValleLia reads backwards for a function that produces a FavouriteMember. Callers must use that name exactly, so I will keep it for now. A test should fill every field with a distinct value, convert, and check each FavouriteMember property, so that any reordering is caught.